The adapter behind the scope-of-business bottom popup is named TradingCircle_StepsCenter, a name that says nothing about the business-scope rows it binds from TradingCircle_QryHotGameBean data. Anyone reading or searching the popup code can't tell what that adapter does. The adapter's name should match its role, with no change in behaviour.

The popup view keeps a nullable scopeOfBusinessAdapter field typed as TradingCircle_StepsCenter, builds one with the no-argument constructor, and attaches it to myScopeOfBusinessRecyclerView before setList. The adapter class is a BaseQuickAdapter over TradingCircle_QryHotGameBean that inflates tradingcircle_screen. It picks the title text from mealType, so its current name is unclear and misleading. The class itself is being renamed to TradingCircle_ScopeOfBusinessAdapter, so this file has to follow: the import, the field type and the constructor call all need the new name. Otherwise the file no longer compiles.

I'm choosing a straight rename over adding a typealias or a wrapper subclass under the old name. A second name would keep the confusion alive, and a subclass would add a type for no reason. The constructor signature and its default empty mealType stay as they are, so the call here keeps passing no argument. The attach-before-setList order also stays. Any other users of the old name in the project probably need the same update, and that still needs a search. A build plus opening the popup and seeing the rows listed is enough to confirm nothing changed.